The pattern item that live-makeup panels read from their pattern adapters exists as several near-duplicate nested types, one per adapter. Panels cast the selected item to different ones and read the pattern through different accessors. This makes the casts fragile and confusing. We want one shared pattern item type, read the same way by every live pattern panel, with no change in what the camera applies.

When a pattern is picked, LivePatternPanel casts patternAdapter.getSelectedItem() to PatternItemAdapter.PatternItem and passes its getPattern() to skuHelper.setPattern. Then it scrolls the sub-menu and calls startFilterTask. LiveContourPanel instead reads getPatternSku() from its pattern item, and OneBrandLipstickPanel casts to BasePatternAdapter.PatternItem. So the same concept has several homes and at least two accessor names. I'm moving every panel onto one shared PatternItem holder type. That beats keeping one adapter's nested class as the canonical type, because the item is not tied to any single adapter.

In this panel, the cast points at the shared type and the call uses getPatternSku(), which matches the contour panel. I still need to check that getPatternSku() returns the same pattern object getPattern() did and that setPattern accepts it. The cast still assumes a PatternItem is selected, as the existing comment warns. The lipstick, contour and eyebrow panels need the same import and cast switch. A test should pin that picking a pattern passes the selected item's pattern to setPattern, and that the adapter's items cast cleanly to the shared type.